After finishing a timed mock exam (mode 6), the report screen has a button for practicing again. It is not clear that this button shows "再练一次" and starts a fresh mock exam in the same mode, because mode 6 sets no text of its own on that button. Nothing pins this down today. We want a regression test so that exam takers reliably get a clear way to retake the exam from the report.

The existing mock-exam test drives a TopicActivity in mode 6 with a time extra, submits through the dialog, and checks that a TopicReportActivity is started. It never opens the report itself. Mode 6 sets no text of its own on tv_report_more_practice, so the label must come from some default. That default is probably the layout or a fallback branch in the report, and I should read it to confirm. What the click does in this mode also needs a look. Only the test file changes, so this is about locking in current behaviour, not fixing it.

I reuse the same flow. I build the exam activity, wait for PracticeTest.optionRows, and jump the ViewPager to item 7. Then I click ll_topic_next_layout, confirm through tv_dialog_negative, and wait until an activity has been started. I could stub the report intent by hand. Taking the real intent from the shadow is better, because it carries whatever extras the exam passes, mode included. The assertions check that the button text is exactly "再练一次" and that clicking it starts an activity whose "mode" int extra is 6. The extra's default is 0, so a missing extra fails the test.